The navigation info sheet view model no longer compiles against the navigation SDK and the sheet's state and event types. The navigation-state listener now receives a nullable state, which becomes null once navigation has stopped. The state, route-info and share-ETA fields use shorter names: ending, remainingTime, arrivalTime, destinations and eta. The view model should build again and keep behaving as it does now. That means the same trip card, the same end-navigation flow and the same ETA sharing, just under the new names and contract.

The view model implements onNavigationStateUpdated with a non-null NavigationState parameter. The listener interface now declares it as NavigationState?, where null means navigation has stopped, so the override no longer matches. The body never uses the passed state. As the existing comment says, it reads routeProgress from navigationSdk.routeProgressTracker and falls back to Loading whenever that is null. All I need to do is widen the parameter type. No null handling is needed, because a stopped navigation should already leave the tracker without progress. That is worth confirming, so the card really returns to Loading after stop.

The other breakages are renamed fields in types this class builds. The sheet state's showEndNavigation flag becomes ending, in the initial state, in onShowEndNavigation and in the hide path that optionally calls stopNavigation. RouteInfo takes remainingTime, remainingDistance, arrivalTime and destinations. The ShareEta event takes eta instead of estimatedDestinationReachedTime. I am keeping the local variable names and only changing the named arguments. A separate mapping layer would just preserve the old names for no benefit.

Other consumers of these fields also need a look, probably the sheet composable and its previews, which already use remainingTime and arrivalTime. Tests should pin three things. Showing and hiding end navigation toggles ending. Share emits eta equal to estimatedArrivalTime. A null navigation state with no tracker progress yields Loading.